When the JPush receiver gets a broadcast such as MESSAGE_RECEIVED, its debug log under the "JPush" tag ends at "extras: " with nothing after it, even when the intent carries extras. The log should list each extra's key and value, so pushes can be diagnosed.

Today MyReceiver.onReceive logs "[MyReceiver] onReceive - <action>, extras: " followed by a printout of the intent's bundle, but that printout comes out empty. The existing test even pins this down: it sends an extra "k" = "v" and expects nothing after "extras: ". So the bundle-printing helper probably never emits lines for the keys it gets, whether by not walking the bundle or by dropping what it builds. I still need to look at which of these it is. I want each entry written as a newline, then "key:<key>, value:<value>", keeping the current prefix.

For the test I am switching to a real JPush key, cn.jpush.android.TITLE with the value "Hearing". Then I assert that the first "JPush" log item is DEBUG and reads exactly "...MESSAGE_RECEIVED, extras: \nkey:cn.jpush.android.TITLE, value:Hearing". Using one extra keeps the expected string stable, since bundle key order is not something to depend on.